In the feed, section header views are recycled between section types. A header that was once bound as the interests section keeps the raised interests elevation when it is later reused for another section type. Non-interests headers should always show their normal elevation, whatever the view showed before.

In SectionHeaderViewHolder's bind path, when the type is FeedArticleModel.SectionState.INTERESTS, I set the item view's elevation to the feed_interests_section_elevation dimension. No other branch touches elevation. Because the view holder is reused, that raised elevation stays on the view when it is later bound to a different section. The top margin next to it is already reset on every bind, so elevation is the state that slips through. The fix is to reset elevation on every non-interests bind.

I could hardcode zero, but the layout or theme may give the header an elevation of its own. Instead, I capture ViewCompat.getElevation(itemView) once, as a property set when the holder is constructed, before any bind has changed it, and I restore that value in the else branch. The recycle hook is final and empty, so resetting during bind is the right place anyway. A test should bind one holder as INTERESTS, then bind it as another type, and check that the elevation matches the value the holder had when it was created.